When a GIS map is resized via a Dimension, fractional sizes get lost. Separately, after panning, the map's centre latitude/longitude is normalised incorrectly: values past the poles or the antimeridian wrap to wrong places. Sizes should stay exact and coordinates should stay geographically correct.

The setSize(Dimension) override in EditableGISMap forwards dimension.width and dimension.height. Those are probably the integer fields, so any fractional size is truncated before it reaches the two-argument setSize. The Dimension type appears to offer preciseWidth() and preciseHeight(), and I should forward those instead. I still need to check that the two-argument overload takes doubles.

The centre normalisation is the bigger bug. After convertToLatLon, center[0] % 90 turns a latitude of 91 into 1, which jumps from near the north pole to near the equator. center[1] % 180 turns a longitude of 190 into 10 when it should be -170. I'll clamp latitude to [-90, 90], because wrapping past a pole is not meaningful here. For longitude I'll use ((lon + 180) % 360 + 360) % 360 - 180, since Java's % keeps the sign of the dividend. That puts longitude in [-180, 180), so exactly 180 becomes -180. Tests should cover 190 → -170, -190 → 170, and 540 → -180, plus latitude 95 → 90 and -100 → -90.